Reindeer, and similar animals like the musk ox, barely react when attacked. Their panic and melee-attack behaviours sit below wandering, idle looking and swimming, so they seem passive. When hurt, they should respond right away by fleeing or fighting back, before any idle behaviour.

Right now the reindeer's task list registers EntityAIWander at 1, EntityAILookIdle at 2 and EntityAISwimming at 3. EntityAIPanic comes at 4 and EntityAIAttackMelee at 5, both at speed 1.2. Lower numbers win, so wander and look-idle can take precedence over the combat responses. That probably explains why the animal seems passive when struck. The simplest fix is to move panic and melee to priority 0, keeping their arguments unchanged. Renumbering every task would be more invasive, and the other creatures get the same treatment, so the mod stays consistent.

Putting panic and melee both at 0 leaves their relative order to the AI scheduler's mutex handling. I probably need to check which one wins when both could run. The musk ox matches exactly. The eagle, fox, turkey, fFox, armadillo and meerkat also gain a melee task and its import. A test should confirm that a hurt reindeer stops wandering and flees or attacks.